In view mode, the content editor's auto-link mask is set with a bare literal 15. A comment is the only thing that explains it means Linkify.ALL. The value should use the named framework constant instead, so its intent is plain without that comment. This should match how sibling classes are being cleaned up to replace magic numbers.

When content is non-null, setViewEditTextContent calls contentEditor.setAutoLinkMask(15) and then installs LinkMovementMethod. The comment beside it says 15 is Linkify.ALL, and it notes that refreshContent depends on the mask being non-zero to tell that the editor is in view mode. The number is correct but opaque. Anyone reading it has to trust the comment, and changing one without the other would quietly break things. I will import android.text.util.Linkify and pass Linkify.ALL. The comment then only needs to keep the part that still matters: why links become clickable and the non-zero dependency in refreshContent.

I choose the framework constant over a local constant because the meaning belongs to the platform. This also matches nearby cleanups, such as using Paint flags in RecordSpan and BottomSheetBehavior states in BottomSheetListDialog. The value stays the same and behaviour does not change. A test should still confirm that the mask is non-zero in view mode, so refreshContent keeps detecting that mode.